In the slot machine home fragment, two methods keep the game categories RecyclerView in a local variable named just `r`. One is the method that switches between collect and category mode. The other is the method that updates a game's collect status. A one-letter name forces readers to look back to learn what it holds, and these methods are exactly where people go to debug decoration and refresh problems. The variable should get a descriptive name. Behavior must not change.

Both `showCollectList` and the collect-status update method read `binding.recyclerGameCategories` into a local `r`. `showCollectList` uses it to remove every item decoration before it calls `setupCollectMode` or `setupCategoryMode`. The update method uses it in category mode, where it casts `r.models` to a mutable list of category/game pairs and then calls `r.bindingAdapter.notifyDataSetChanged()`. Nothing is broken. The trouble is that `r` tells a reader nothing, even though the comments around it explain subtle points about piling decorations and shared GameBean instances.

I'll rename the local to `categoriesRv` in both methods. That ties it to `recyclerGameCategories` and marks it as a RecyclerView. The other choice the code offers is to drop the local and write `binding.recyclerGameCategories` at every use. That makes the `while` loop and the cast wordier, and it repeats the binding lookup inside the loop. A named local reads better.

The change is purely local. Each variable lives inside a single method, so no other code refers to it. I only need to replace every use within each method: the loop condition and the removal call in the first method, and the `models` cast and the adapter notify in the second. The collect-mode branch does not touch the variable. No tests need to change, because behavior is the same. Compiling cleanly confirms that no `r` reference was missed.